When a reminder is edited from its detail screen, the detail should show the new text as soon as the user comes back to it. This fails for a payment reminder that was first saved as a draft while offline and is then edited once the device is online. Saving it gives it the server's id, and the open detail does not pick up the edit. The detail should always show what was just saved, and the server should end up holding the edited notes.

Today the reminder test edits through the detail in three steps. It clicks reminder_detail_edit_button, sends the new notes on the next activity, and then resumes the detail. It never hands the edit screen's result back to the detail, so it only passes while the detail can find the reminder again by the id it already holds. A draft made offline is probably stored under a local id. Once it is saved online it lives under the server's id, so a detail reloading by its old id has nothing current to show.

The cleaner route is for the edit screen to report what it saved. EditPaymentReminderFragment and EditTestReminderFragment call setResult with RESULT_OK and a "groupID" extra, taken from the first reminder in the server's response, right where they write the saved reminder to the database. The detail can then reload by that id rather than guess from its own. Re-querying on resume by the old id cannot follow the id change. The detail's result handling still needs a look to confirm that it reads "groupID". A failed save sets no result, so the detail keeps what it had. The get(0) call assumes the response carries at least one reminder.

Under Robolectric a result is not delivered on its own. I will add an edit helper that opens the edit screen and sends the notes, then passes the edit activity's intent, result code and result intent to receiveResult on the detail before resuming it. The existing edit step then uses this helper. The test should pin down two cases: a plain edit shows "Bring the signed forms", and the draft "Offline Payment", edited online with the reply "has been sent.", shows its new notes in its open detail. After the offline sync, the saved payment reminder should carry "Offline Payment, edited".